The "how to earn" page visit use case still sends its visit event through the old member service call and the old request field names. Those no longer match the current GarviTro service and request model. The visit should be recorded through the current API so the member still gets credit for it.

Right now MibeLixVisitUseCase takes the repository's remoteDataSource and calls service.postMemberPageVisit with a GarviTroPageVisitRequest. The request carries eventTime from DateUtils.getToday(), pageName, logicalName and eventType (both "CheckOutMibeLix"), and riseEvent = true. Elsewhere the date helper is moving to DateUtils.now(), and sibling use cases like FetchMibeLixUseCase now go through remoteDataSource.garviTroService. So this call needs to move the same way, or it probably stops compiling once those renames land.

I'll keep the semantics the same and only rename: the visit goes through garviTroService.postPageVisit, stamped with activityDate from DateUtils.now(). The description stays "Visited How To Earn Page", activityType and ruleType both stay "CheckOutMibeLix", and accomplished is true. The KDoc needs updating to name the new fields. A test should mock the service and check that one call per invocation carries the member id and exactly these values.